The detail-screen click handlers take the featured image as a Kotlin internal mutable reference holder (`Ref.ObjectRef<*>`) instead of the actual value. That is untyped and leaks compiler internals into our API. The handlers should receive the featured image directly, typed as the nullable image triple.

Right now `DetailFragmentRouteClickListener` takes `mainImage` as `Ref.ObjectRef<*>` from `kotlin.jvm.internal`. `DetailFragment` builds that holder by wrapping `featuredImage` in a `Ref.ObjectRef<Triple<Long, String, String?>?>`. The star projection throws away the element type. A listener that wants the image has to unwrap the holder and cast. `kotlin.jvm.internal` is also not something application code should depend on. The holder only makes sense if something reassigns the value after the listener is created. As far as I can tell the fragment only ever reads it, so I'll pass `Triple<Long, String, String?>?` straight through. Null stays a valid value for when there is no featured image.

The same parameter exists in the promo, payment, SMS, place-button and attribute-url handlers, so all of them change together. The fragment stops creating the holder and passes `featuredImage` at each call site, and the `Ref` imports go away. I still need to check the body of `onClick` for any `.element` access and update it. A test should pin down that the listener gets the exact triple, or null, that the fragment supplied.